Action processors and view models hold their subscriptions in assorted ActionDispatcher types imported from several different packages. Container handling is inconsistent and hard to follow. They should all hold the standard RxJava 3 CompositeDisposable, so disposal works the same way everywhere.

Right now CancelFavoriteActionProcessor keeps a private disposables field of type ActionDispatcher, imported from the disposables package. The doc comment says nothing is ever added to it, and dispose() only releases it. Other classes use the same name from different packages (app.disposables, app.actions, app.rx.disposables, dispatch), so the name stands for a family of look-alike containers, not one type. I'm swapping the import and the field to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not adding yet another shared wrapper, because the RxJava type already gives the add and dispose behaviour these fields rely on. Releasable stays imported from disposables.

Since this field is only ever disposed, the risk here is small. Still, dispose() probably calls something on the field whose name needs a look against CompositeDisposable's API. The sibling processors, the factories that construct these containers, and the constructors that take them as parameters all need the same swap. A test should check that releasing this processor disposes its container, and that a second release does not throw.